In VipLevelActivity, each of the four paid-level VIP fragments receives its info entry through an explicit cast to Parcelable before being put in the fragment arguments. The comment beside it warns that the cast throws ClassCastException if an entry is not Parcelable. That leaves the risk to run time. I'd like the bundles built without the casts, so the compiler checks that the info entries are Parcelable and the now-unused import goes away.

Right now the activity builds a Bundle for each of the baiYin, huangJin, boJin and zuanShi fragments. Each one gets the entry at index 0 through 3 of vipDesBean.getInfo(), cast to Parcelable and stored under the key "bean". The comment says the cast can throw ClassCastException if an entry isn't Parcelable. So the type guarantee lives in a comment and at run time, not in the type system. The casts also need the android.os.Parcelable import, which is used for nothing else in this part of the file.

The fix is to drop the four casts and pass the list elements straight to putParcelable. This only compiles if the element type returned by getInfo() is declared to implement Parcelable. I still need to check that the info bean class really implements it, with a proper CREATOR and writeToParcel, and that getInfo() returns a list typed on that class rather than raw Object. If it doesn't, the info bean needs that change first. Once the casts are gone, the import can be removed and the comment reduced to the index-to-level mapping.

Behaviour should otherwise stay the same: the same indices, the same "bean" key, and the ordinary fragment still gets no bean. Indexing still assumes the list has at least four entries, which this refactor doesn't address. A useful test puts each bean into a Bundle, parcels and unparcels it, and checks that each fragment reads back the fields it expects under "bean".